IluctblzlrkActivity, along with several sibling activities, reaches its layout, view ids and toast string through an intermediate holder, AppResources, rather than through the resource class that Android generates for the com.ixmetix.baselibs package. These activities should reference their layout, view and string resources directly through the standard generated ids, the way Android code normally does. The ids then track the resource files automatically, and nobody has to keep a parallel holder in step. Behaviour must not change: the same layout, the same nineteen tap-to-hide views and the same toast.

Today onCreate calls setContentView with AppResources.LayoutIds.gR. It then looks up nineteen views with findViewById using AppResources.ViewIds constants, aVZ through avK, and gives each one an anonymous OnClickListener that sets that view to INVISIBLE. The method ends by showing a toast whose text comes from getString(AppResources.StringIds.hA). Every resource lookup in the class goes through that one holder, which is imported from com.ixmetix.baselibs.

The trouble is the indirection. AppResources probably copies or forwards the generated resource ids. Either way it is another place that has to match the resource files, and a reader cannot jump from a lookup straight to the XML entry. The generated R class for com.ixmetix.baselibs already exposes layout, id and string nested classes. The constant names here (gR, aVZ, hA and the rest) look like they map one-to-one onto R.layout, R.id and R.string, so the holder adds nothing.

I will switch the import to com.ixmetix.baselibs.R and rewrite each reference mechanically: LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. I keep every member name as it is. I am not renaming resources, merging the nineteen near-identical listener blocks into a loop, or adding null checks. Any of those would widen the change past its purpose and could alter behaviour. The comments about setContentView needing to run before the lookups, about INVISIBLE keeping layout space, and about the captured locals staying effectively final still hold. I leave them alone, including the one that says a missing string id throws Resources.NotFoundException.

Several things can go wrong. If an AppResources constant was not a plain alias, for instance if it pointed at a different resource than the same-named R field, the swap would quietly change which layout, view or string gets used. I need to check how AppResources defines each of these names before relying on the mapping. Every name also has to exist as a field in the generated R; a missing one is a compile error, which is the failure I prefer here. I should also confirm that R is generated under com.ixmetix.baselibs and not under some other package for this module.

The same edit applies to the sibling activities: HkqidhklatbActivity with layout gn, IpssayjrsreActivity with jz, IswxpwddprfActivity with lM, and probably more. They should all move together so the codebase does not mix both styles. Once nothing imports AppResources, it can probably be deleted. Whether anything else still uses it needs a project-wide search first. The rest of onCreate in this class, the configuration-block assignments and the call chain, does not touch resource ids and needs no change.

For tests, I want an instrumented or Robolectric test that launches IluctblzlrkActivity. It should assert that onCreate completes, which shows the layout inflates and all nineteen ids resolve to non-null views. It should also check that clicking one of those views, say R.id.aVZ, makes it INVISIBLE while a neighbouring view stays VISIBLE, and that the toast text equals getString(R.string.hA). A successful build is already a real check here, because any unresolved R field fails compilation.